The favorite-leaderboard fragment builds its view-model delegate through a local `core.Lazy`/`core.LazyKt` wrapper and passes a bare `3` for the thread-safety mode. That magic number says nothing to a reader. The fragment should use Kotlin's standard lazy API with the mode written by name, as the sibling fragments are meant to.

Right now `FavoritePokemonLeaderboardFragment` declares `viewModel$delegate` by calling `core.LazyKt.lazy(3, …)` with a `FavoriteViewModelResolver`, and the resolver is wired to a `FavoriteStoreOwnerSupplier(this)`. The integer is unclear unless you know the wrapper's mapping. The sibling fragments use the same pattern with the literal `3`, and DebugFragment passes `1` for its settings provider and `3` for its view model. If `3` means `NONE`, then `1` probably means `SYNCHRONIZED`, and `NONE` fits a fragment-scoped view model that is only read on the main thread. I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and pass `LazyThreadSafetyMode.NONE` explicitly.

The field's declared type becomes `kotlin.Lazy`. Any caller that reads it, such as a `getViewModel` accessor, probably only needs `getValue()`, but that still needs a look. I'll do the same conversion in the other leaderboard, news, moves, challenges and debug fragments so they all agree. A test should confirm the view model resolves on first access and that repeated reads return the same instance.